The error-reporting hook has no single home. Different files reach it through different names and packages, such as `core.errorReporter`, `CoroutineHelpers.errorReporter`, `errorHandler`, `exceptionHandler`, and several `exceptionReporter` imports. Preference helpers are called inconsistently too. Every caught failure should go to one shared reporter under one name, so reports are not missed and the code builds against one API.

In MainActivity, the two content-query catch blocks call `errorReporter?.invoke(e)`, imported from `core`. They log through `Log.w` and return null so that nothing is opened, and they rethrow `CancellationException` first so cancellation is never reported. Other files reach the same concept through `CoroutineHelpers.errorReporter`, `errorHandler`, `exceptionHandler` or `exceptionReporter` in `util`, `diagnostics` or `common`. One of them even calls `applyUnary`. I am consolidating everything on `app.common.exceptionReporter`, a nullable function that is invoked with the throwable. That means a plain import swap here, and I keep the null-safe call, the logging and the null return as they are.

The drawer-flag write uses `AppPrefs.put`, while the other preference writes use typed helpers like `putLong` and `get`. I switch it to `putBoolean` so the drawer write matches them. "HadDrawer" is still stored only after `openDrawer`. No other importers of the old `core` symbol should remain, and that still needs a check. A test should confirm that a throwing query reaches the reporter exactly once, that cancellation does not reach it, and that a null reporter still yields null without crashing.